The grid image adapter tags each cell with its item index using the expression `(Integer) count + 1` (and `+ 2`). It reads as if a cast applies to the whole sum, and it needed a comment to explain that it doesn't. The click handler also keeps a one-use local for the item id. I want these cleaned up so the code reads plainly. Tagging and click-through must behave exactly as today: each cell opens the correct item's content screen.

Right now each image cell in the row gets its tag from `(Integer) count + 1` or `(Integer) count + 2`. The cast binds to `count` alone. The boxed value is unboxed again for the addition, and the int result is autoboxed when passed to `setTag`. So the tag is already an Integer equal to the item's index. One place has a comment explaining this precedence, which tells me the cast is confusing readers. The click handler reads the tag back with `(Integer) view.getTag()`, looks up the bean, stores `bean.getIid()` in a local `mChid`, and passes that to `skipToImageContentActivity`.

The simplest way to remove the confusion is to drop the cast and pass `count + 1` / `count + 2` directly. Autoboxing produces the same Integer, so the cast in `onClick` stays valid. I'm not adding parentheses around the sum, because any cast there is redundant. With the cast gone, the explanatory comment is obsolete and goes too. In the click handler I'll inline `bean.getIid()` and drop `mChid`; the arguments passed stay the same.

Edge cases don't change. On the last row of an odd-sized list, `mData.get(count + 1)` still throws before `setTag` runs, and the catch block handles that cell as before. Any test should check that tapping each cell in a row, including the second and third cells, opens the bean at the expected index, and that the last partial row still behaves as it does now.